In CeShiActivity, the word-test screen, the local variable names are inconsistent and hard to read. The same "default answer background" colour is called item_color in one method, noTicolor in another and noTiColor in a third. Both the correct-answer colour and the wrong-answer colour are held in a capitalised CtiColor. In onClick the view id is called resId, which suggests a resource id rather than the id of the clicked view. These names should be clear and consistent so the file is easier to maintain. The screen's behaviour must not change at all.

The activity fetches the same theme colour, R.color.ceshi_item, in three places. The first is the theme setup near the top, which also sets the English and phonetic text colours. The second is onAnswerClicked, and the third is the method that fills in the four answers and then calls updateProgress. Each place stores that colour in a local and paints answerView1 through answerView4 with it. The local has a different name each time: item_color, noTicolor, noTiColor. Two of those differ only by the case of one letter. item_color doesn't follow Java's lowerCamelCase convention, and "noTi" doesn't tell a reader what the colour is for.

onAnswerClicked resets all four backgrounds. If currentWord is null it returns. Otherwise it fetches either R.color.ceshi_item_ok or R.color.ceshi_item_error and paints the tapped view with it. Both branches call that local CtiColor, which starts with a capital letter like a type name. onClick reads view.getId() into resId and switches on it. That value is a view id, not a resource id.

My plan is to use one name per meaning across the whole file. The default background becomes itemColor in all three places, because it comes from ceshi_item and colours the answer items. The ok and error colours both become resultColor, because they show the result of the choice. The id in onClick becomes viewId. This matches the same kind of cleanup going on in sibling files. BaseActivity's menu handler renames resId to itemId, and other activities swap vague locals for descriptive ones.

I also considered pulling the repeated "fetch ceshi_item and paint four views" block into a helper. It appears three times almost word for word, so that would be tidier. It is also a structural change, though, and this pass is meant to be a pure rename that can be reviewed at a glance. I'm leaving the duplication for a separate change. The repeated ThemeManager.getInstance().getColor(this, R.color.common_text_color) calls on the text colours stay as they are for the same reason.

Each renamed variable is local to a single method or a single if/else branch, so the new names can't clash with each other. Having itemColor in three methods and resultColor in two sibling branches is legal Java, since neither branch's scope contains the other. Before renaming I still need to check that no field in the class is already called itemColor, resultColor or viewId. A local with the same name would shadow that field without any warning. Nothing outside the file can refer to these locals. The switch cases, the Analytics event strings, the toast texts "恭喜,选择正确" and "错误", the updateCuoti calls with 1 and 2, and the AnswerFeedback calls all stay exactly the same.

No behaviour changes, so there is nothing new to test. Existing tests or a manual check should still show the same results. All four answers start with the ceshi_item background. A correct pick turns the tapped answer to ceshi_item_ok and records 1. A wrong pick turns it to ceshi_item_error and records 2. The previous-question button still logs its event and loads the previous word. A clean compile is the main check that every use was renamed along with its declaration.